The favorite-train row composable is hard to read and maintain. It calls the text, divider and theme APIs through cryptic aliases such as b5_2.b, H1_2.e and A0_2.a, and it passes long strings of placeholder arguments and bitmask defaults to them. The row should read as ordinary Compose code, with the same look and behaviour: the train number, the formatted last search date, the divider, and the themed background when the row is not selected. This makes later changes to the row safer.

Right now TrainItemContent draws each FavoriteTrain row with opaque calls. Text goes through b5_2.b, which takes a long run of nulls and zeros, the current composer, and a trailing 131070 mask. The divider is H1_2.e(null, 0.0f, 0L, composer, 0, 7). The unselected background is read by casting A0_2.a.current to x0_2 and taking its n field. The even the KDoc refers to the divider as "H1_2.e". It isn't clear what any of these names mean on their own. Other files that drop these same imports show what they do: they use the material3 Text, HorizontalDivider and the color scheme's background in their place.

I'll use the public material3 Text, HorizontalDivider and MaterialTheme.colorScheme.background directly. They need no explicit composer and no default masks. The all-zero or null arguments together with the mask probably just mean "use the defaults", so calling Text(trainNumberText) and Text(formattedDate) and HorizontalDivider() with no arguments should keep the same result. The selected-row colour from color_cdt_red_transparent stays as it is, and so do the clip, clickable and background order and the German-locale date format. Other screens are making the same move, for example TopAppBarLogo with MaterialTheme.colorScheme.background, so the code stays consistent across files. I won't keep the composer-threading style even where other files still use it.

I still need to confirm that x0_2.n really maps to colorScheme.background and not to surface or another field. If it doesn't, the unselected rows would change colour. A screenshot or UI test should check two things. An unselected row uses the theme background and a selected row uses the red transparent colour. Each row shows the number, then the date, then one divider.